The shared test launcher that starts ACoDriverActivity under Robolectric needs to match the real device more closely. The app is used in landscape on a car-mounted phone, so tests should run with a landscape screen configuration. The statistics code reads /proc files for the app's process, and in tests those reads need to reach a real process so the statistics paths can be exercised.

Start is the shared harness. Start.launch grants camera and fine-location permissions, builds and sets up ACoDriverActivity, and then fakes a surface change on the camera preview at 800x480. At the moment the class has only the Robolectric runner and native graphics mode, so the activity gets Robolectric's default qualifiers. That probably means portrait, which is the wrong layout for an app that runs in landscape. Robolectric also reports its own fake pid through Process.myPid. Statistics code that builds /proc paths from that pid would point at a process that does not exist on the JVM host, so reads fail or come back empty.

I'll put @Config(qualifiers = "w640dp-h360dp-land") on the Start class so that the activity inflates its landscape resources. Before the activity is built, I'll call ShadowProcess.setPid with the real JVM pid from ProcessHandle.current(). That way myPid resolves to a live /proc entry, which only exists on Linux hosts. I'll add a comment saying why.

Doing this in launch rather than in each test keeps ACoDriverActivityTest, FeatureManagerTest and the other callers consistent. Forcing the pid is simpler than mocking file reads inside the statistics code. A test with CREATE_STATISTICS on should pin down that the statistics code now gets real /proc data for the running process.